The click handling in the download list's row view holder is hard to follow because its private method names don't match what the buttons do. The convert button is wired to something called "info", and the helpers that notify the listener are named "completed" and "dismissed" even though they report a convert and an open. Anyone reading or changing this code is likely to wire a button to the wrong action. The names should describe the actual actions (open and convert), with no change in what any button does or which listener callback fires.

The view holder wires the play and refresh buttons to `onPlayClick` and `onOpenClick`, and both run `animateClick` and then `notifyDismissed`. That helper checks that `actions` is non-null and that `getItemCount()` is greater than `getLayoutPosition()`, then calls `actions.onDownloadStarted` with the row's item. The convert button goes to `onInfoClick`, which calls `notifyCompleted`, and that in turn calls `actions.onDownloadError`. It does this on both branches: the pre-API-19 path with a short animation, and the API 19+ path that disables the button for 2000 ms and runs an `AutoTransition`. None of these names matches the button or the behavior. "Info" is really convert. "Completed" is really convert. "Dismissed" is really open. That mismatch is the whole problem.

I'll rename the three private methods in this holder so they describe the actions: the convert click handler, the convert notifier, and the open notifier. The call sites move with them. Since all of them are private, nothing outside this class should need to change. The listener interface's method names, `onDownloadStarted` and `onDownloadError`, are just as misleading. Renaming them would mean touching every implementer, probably in other files, so I'm leaving them alone. The existing comment already says the convert action goes through `onDownloadError`, and it stays accurate.

Behavior must not change. That includes the bounds guard, the try/catch that logs instead of throwing, the SDK branch, and the 2000 ms disable. A test should check three things. Tapping convert still calls `onDownloadError` with the row's track on both API paths. Tapping play or refresh still calls `onDownloadStarted`. When `actions` is null or the position is out of range, no callback fires and nothing is thrown.